The like screen test checks that liked products show up, but nothing checks that the empty-state block stays hidden when the list has items. A regression could show the empty state over real content and go unnoticed. The test should pin this down.

Right now LikeTest opens the like page by deep link and waits for "White Sneakers". It confirms the screen is LikeActivity and then taps over to the brand tab. It proves content appears but says nothing about the empty-state view. If the empty-state logic broke, so that the block with the "like_empty_event_btn" button rendered even with products present, the test would still pass.

The simplest guard is to assert right after the product list loads that findById("like_empty_event_btn") returns null. That means importing assertNull. I'll pass device.screen() as the message, as the other asserts do. I am checking for the button rather than a container id. The button is probably the clearest marker of the empty block, but the layout id still needs a look. Sibling tests like AlarmSettingTest and MyPointTest get similar absence and content checks at the same time. The brand tab's empty state is left alone here.